The workflow database utilities build their queries with bare integers for join types and comparison operators. A Criteria gets a 0 to mean "equals", and a Join gets a 1 or a 2 for its join kind. Someone reading these queries has to remember what each number stands for, and the comments fall back on phrases like "join type 2". That makes it easy to misread which queries are inner joins and which are left joins. The queries should state their intent by name, and their behaviour must stay exactly as it is.

Today the class builds several queries with magic numbers. The stage lookup in the workflow data object filters WFModuleActionMapping by STAGE_ID using a Criteria with comparator 0. The stage execution summary query joins WorkflowExecution to WFStageExecutionSummary on WORKFLOW_EXECUTION_ID with join type 2. The latest-version query joins Workflow to WorkflowVersions on WORKFLOW_ID with join type 1, then filters on WORKFLOW_ID and LATEST_VERSION, each with comparator 0. A comment even has to explain that "join type 2" here differs from the "1" in the workflow query, which shows how opaque the numbers are.

The fix is to swap the literals for the library's named values. Comparator 0 becomes QueryConstants.EQUAL, join type 2 becomes Join.INNER_JOIN, and join type 1 becomes Join.LEFT_JOIN. That means importing QueryConstants from com.adventnet.ds.query. I considered defining local constants in this class, but the query library already exposes these names, and sibling classes use them too. Adding a second set of names would just create another mapping to keep in sync. Wrapping the queries in builder helpers would be a bigger refactor than the readability problem calls for.

The one comment that talks about join types 2 and 1 should be rewritten to say "inner join" and "left join". Left unchanged, it would describe code that no longer uses numbers. The other comments say nothing about the numbers and stay as they are, including the one about the NullPointerException when WFModuleActionMapping has no row for the stageID. That behaviour is not what this task is about, so I leave it for separate work.

The correctness risk is purely in the mapping. If Join.INNER_JOIN is not actually 2, or Join.LEFT_JOIN is not 1, or QueryConstants.EQUAL is not 0, the generated SQL changes without any warning. I need to confirm those values against the library before relying on them. Getting them backwards would matter least in the latest-version query, where a Workflow with no versions is dropped by the LATEST_VERSION criterion under a left join just as under an inner join. The same substitution is happening in the list view controller, the common util and the execution status listener, so all of those have to use the same mapping. Any other file in the workflow module that still passes bare 0, 1 or 2 probably needs the same treatment, and I should search for those.

A test should check that each query is unchanged. For the stage summary query and the latest-version query, the join type on each Join should equal what it was before, and the comparator on each Criteria should still be equality. A simple way is to compare the generated SQL strings before and after, or to assert that the constants equal 0, 1 and 2. The stage lookup should still return the row whose STAGE_ID matches.